View-binding lookups and "uninitialised late-init property" failures go through a scattered set of in-project helpers, and different screens use different ones for the same job. In the more-options click listener the child-view lookups go through a class whose name suggests parcel writing, and the missing logger or bindings failures go through a separate checks class. I want these screens to use the standard AndroidX view-binding child lookup and the Kotlin runtime's uninitialised-property exception. Behaviour should be uniform across screens and recognisable to anyone reading a crash, and the odd duplicate helpers should have no callers left.

Right now `MoreOptionClickListener` inflates the theme dialog and looks up each child with `ParcelWriter.findChildViewById`. It moves `missingId` forward before each lookup, so a null result names the absent view in the final failure. Wherever a late-init field is null it calls `LateinitChecks.throwUninitialized` with the property name, then `throw null`. That covers the analytics `logger` when `AnalyticsHolder.enabled` is set, and `viewBindings` in the dialog path. The name `ParcelWriter` is unclear for a view lookup, and `LateinitChecks` is yet another project-local class doing what the Kotlin runtime already does.

The bigger problem is inconsistency across screens. The fast-compress activity uses `ViewBindingUtils` and `KotlinChecks`. The format-option sheet uses `ParcelWriter.findChildView` and `NullChecks`. The audio-quality sheet and the premium dialog use `ParcelWriter.findChildViewById` and `LateinitChecks`. Each is a small copy of the same two operations. I can't be sure every copy behaves identically, and the exception a user sees probably depends on which screen they were on.

I could pick one of the local helpers and point everything at it. That would still leave a misleadingly named class in charge of a standard job. I would rather use `androidx.viewbinding.ViewBindings.findChildViewById` and `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, since view binding and Kotlin already rely on them. Both are drop-in calls with the same argument shapes, so I only need to swap the call sites and add the two imports.

The structure around the calls stays as it is. The nested null checks and the `missingId` bookkeeping keep working, so the failure message still names the first missing view. The `throw null` after each uninitialised-property call has to stay, because the compiler does not know the call never returns. The property names passed in ("logger", "viewBindings") are unchanged. I still need to check that the old lookup helpers matched the library's semantics. The library searches the children of a ViewGroup root and returns null otherwise, and if a local copy searched differently, a layout could now fail binding where it used to pass. The exception type may also change if `LateinitChecks` threw something other than `UninitializedPropertyAccessException`. Any code catching a specific type around these paths needs a look.

The same swap is needed in every file that uses these helpers: the activity, the bottom sheets, the premium dialog and others. That includes removing the now-unused `unnamed.KotlinChecks` and `unnamed.ViewBindingUtils` imports where they appear. The build must already depend on the AndroidX viewbinding artifact and the Kotlin stdlib, which is probably true but worth confirming. Once no callers remain, the local helper classes are candidates for deletion. `ParcelWriter` may have other unrelated members, though, so I should check before removing it outright.

A test should cover three cases. First, inflating the theme dialog layout with all views present builds the binding and shows the dialog. Second, a layout missing one of the views fails with a message naming that view's ID, not a later one. Third, with `AnalyticsHolder.enabled` true and `AnalyticsHolder.logger` null, clicking a menu item throws `UninitializedPropertyAccessException` with "logger" in its message. A similar check on one of the bottom sheets would confirm the screens now fail the same way.